The toolbar callback class is still written against the long-form function, composer and unit types: it implements kotlin.jvm.functions.Function2, stores its callbacks as Function1 and Function0, casts to androidx Composer, calls RecomposeScopeImplKt.updateChangedFlags and returns kotlin.Unit.INSTANCE. The rest of the project, including sibling callback classes, uses the short project types instead. That mismatch keeps this class from lining up with the screens it forwards to. It should use the same types as its neighbours, with each mode doing exactly what it does now.

ToolbarLambda is a two-argument callback with three modes. Each mode casts the first argument to a composer, reads the second argument as an Integer and then ignores it. It then forwards onBack, onAction and that composer to one of three targets. Mode 0 goes to PresetDialogs.showPresetPicker with changed bits 55. Mode 1 goes to PresetPickerKt.PresetPanel, also with 55. Any other mode falls to the default branch, RoundingUtils.roundedIcon, with 49. The constructor takes a bits argument but does not store it, and the class comment says the same. Every branch returns the unit instance.

The problem is that every type the class touches is the long-form name. Sibling classes such as ImageContentLambda, SliderContent and ComposableSwitchLambda are moving to the short names in the same pass. Those are r5.e_2 for the two-argument function, r5.c_2 and r5.a_2 for the one- and zero-argument callbacks, h0.s_2 for the composer, h0.b_2.J for the changed-flag update and e5.s_2.a for unit. The three callees probably now expect r5.c_2, r5.a_2 and h0.s_2 in their signatures, so this class has to match them. I still need to check each callee's parameter types before relying on that.

I could leave the long-form types and convert at the call sites. That would scatter casts across the project while the neighbouring classes have already gone the other way. A straight type swap keeps the class shape intact: the same fields, the same constructor order and the same switch. It also keeps the hard-coded constants 55, 55 and 49 and the unused bits argument. Those stay as they are; I am not touching behaviour.

Whatever constructs ToolbarLambda must now pass r5.c_2 and r5.a_2 values, so those callers need updating alongside. A test should build one instance per mode with stub callbacks and a stub composer. It should check that each target gets the same onBack and onAction objects. It should check that the flag value is h0.b_2.J applied to 55, 55 and 49 respectively, that a mode such as 2 or higher lands in roundedIcon, and that invoke returns e5.s_2.a. It should also show that a non-Integer second argument still fails the cast as before.